The coupon success dialog depends on odd helper and resource classes. These include a resource holder in an unrelated package, a home-grown view-binding finder, and a click listener taken from a third-party ad SDK that is built from an unclear class and a magic index. This makes the dialog fragile and hard to follow. The dialog should use the app's own resources and standard AndroidX binding lookup. Tapping Continue should plainly hand the dialog to the registered continue callback.

The dialog inflates its layout and looks up btnContinue through ViewBindingHelper.findChildViewById, casting the result to AppCompatTextView. If the view is missing it throws a NullPointerException naming the resource. The ids and layout come from ai.caldaza.api, not the app's R class. Worst, the Continue listener is f_2(this, 2), an unclear class from the bytedance openadsdk package. The dialog ties its core action to an ad SDK internal, and nobody reading it can tell what it does. I'll alias the app's R.id and R.layout as IdRes and LayoutRes so the rest of the file reads the same. I'll use ViewBindings.findChildViewById with a type parameter, which does away with the cast. The listener becomes a lambda that calls onContinue with the dialog, which states the intent directly. It is probably what f_2 did, but I should confirm that onContinue is the ContinueCallback-backed property and that nothing else relied on the old listener.

The same cleanup applies to CouponDialog. That means the same import swap, ViewBindings for its four views, and ViewCompat.getWindowInsetsController in place of ViewInsetsHelper. The setCancelable(false) behaviour stays as it is. If onContinue is null, a tap does nothing instead of crashing. A test should check two things: a tap on btnContinue calls the callback once with this dialog, and a layout missing btnContinue still throws with the resource name.